The batch save methods in the contact data-access class (contact lists, staff, departments, tags, dept–staff relations) can report success even when nothing was saved. The commit happens when the transaction is ended during cleanup. If that commit fails, for example because the disk is full, the error is silently swallowed and the caller still gets a success code. Callers then believe the data is stored when it was rolled back. A failed commit should come back as a failure, with a disk-full failure distinguishable from other database errors. A failure that was already reported should stay as it is.

In each of these methods (saveOrUpdateContacterList, saveOrUpdateStaffList, saveContacterList, updateTag, saveTags, saveOrUpdateCustomTags, saveOrUpdateDeptList, saveDeptStaffRelation), the main try does the writes and marks the transaction successful. The finally block then opens its own try. Inside it, if db.inTransaction() is true, it calls db.endTransaction(), and then it calls dbHelper.close(db) either way. The comment in saveOrUpdateContacterList says errors in that block are swallowed so that the code set in the main try is the one returned. When setTransactionSuccessful was reached, endTransaction is the call that actually commits.

That is the problem. If the commit throws, the outer cleanup try swallows it and result.errorCode keeps the success value set earlier. Such a commit failure is probably most often SQLiteFullException. A second effect follows from the same structure: because endTransaction and dbHelper.close share one try, a throwing endTransaction also skips the close, and the connection is never released.

I'll wrap only the endTransaction call in its own try that catches RuntimeException. When result.errorCode is still 0, it sets 151 for SQLiteFullException and 156 for anything else, then logs with the method name. dbHelper.close(db) stays after this inner try, so it now runs even when the commit fails.

I won't let the exception propagate, because every caller expects a result object, not a throw. Relying on the outer catch doesn't work either, since it lumps close errors together with commit errors and discards them. Moving the commit into the main try would mean restructuring all eight methods, and the rollback path still needs the finally.

The guard on errorCode == 0 matters. If the main try already failed, setTransactionSuccessful was probably never reached, so endTransaction is a rollback. Any exception it throws should not overwrite the more specific code from the real failure. I'm assuming 0 is the success value these methods leave behind, and I should check that each of the eight actually sets it on success. I use 151 and 156 because they are probably the codes the existing catch blocks use for the disk-full and general SQLite cases, which keeps callers' handling uniform. I should confirm that against the main catches. This file also needs the android.database.sqlite.SQLiteFullException import if it isn't there already. The comment in saveOrUpdateContacterList needs updating too, since a failed commit now does replace a success code. The same pattern is going into the other DAOs that end transactions in cleanup: messages, settings, call records, history input and conference update time. The codes and the guard should match across all of them.

Tests should use a database whose endTransaction throws after a successful batch. SQLiteFullException must yield errorCode 151. Some other RuntimeException must yield 156. In both cases dbHelper.close must still be called. A case where the main try already set an error and endTransaction then throws must keep the original code. The normal path, where endTransaction returns cleanly, must still return 0. When inTransaction() is false, endTransaction must not be called at all.